The ready flag in the Pokédex refresh manager is named CACHE_READY, in constant style, even though it is a mutable volatile boolean. The code flips it whenever a complete snapshot lands and whenever cache state is cleared. Readers and style checks take an upper-snake name to mean an immutable constant, so the name hides that this field is live state read from several places. I'd like the flag named like the other mutable statics in the class, with the comments that mention it updated to match. Behaviour must not change at all.

The class keeps its cache in uppercase static final sets: SEEN_SPECIES, CAUGHT_SPECIES and SEEN_FORM_KEYS. Those are constants in the sense that the reference never changes. Next to them sit mutable statics in camelCase, such as clientSyncSequence, missingPokedexRecordsWarned and pokedexActionDepth. CACHE_READY is the odd one out. It is a volatile boolean that is reset to false when cache state is cleared and set to true when applySnapshot receives a complete snapshot. It is read in shouldNotifyDiscoveries, in the readiness check that runs after the CatchIndicatorClientConfig.isEnabled gate, and in capturePreActionSnapshot.

I'll rename it to cacheReady to match the other mutable fields. The only other option would be to keep the name and add a comment, but that leaves the naming rule inconsistent, and other code in the project is already moving toward descriptive camelCase. The same move is turning names like s, e and cls into id, entry and handlerClass. Adding an accessor or wrapping the flag in an AtomicBoolean would be more than needed. The volatile read and write semantics are what matter, and a plain rename keeps them exactly.

One comment mentions the flag by name: the one in capturePreActionSnapshot about seeding an empty cache without popups. It needs to say cacheReady, or it will point at a name that no longer exists. Every use is inside this class and the field is private, so nothing outside should break. There is probably a parallel copy of the manager elsewhere that needs the same rename, including its clearSessionAfterDisconnect, getCachedStatus and dimension-change paths. Its Javadoc on the field needs a check too.

This is a behaviour-preserving rename, so the existing tests should pass unchanged. They should still pin down that no discovery popups fire before the first complete snapshot. They should also check that capturePreActionSnapshot seeds the cache from the first snapshot when the cache is not ready, and that clearing the cache state makes the readiness check return false again. A clean compile confirms that no stale reference to the old name is left.